When the user selects the internal OPLS-UA potential, the LAMMPS input generator writes no potential settings for it. Only external, Kremer-Grest and UFF potentials are handled. Also, a data script left over from an earlier run can carry into the next input build.

The potential dispatch in LAMMPSbdl2ldt branches on selectedPotential's type. External potentials go to setPotentialExternal, and INTERNAL_KREMER_GREST goes to setPotentialKremerGrest. Anything else falls through to the UFF branch, which only runs when getUFFInContent() is non-null. A selection of INTERNAL_OPLSUA therefore probably matches nothing and produces no pair or bond settings. I'll add an explicit INTERNAL_OPLSUA branch calling a setPotentialOPLSUA method, placed before the UFF check so the type test comes first and an OPLS-UA selection never drops into the UFF path. OPLS-UA takes no external data here, so the method needs no arguments. I still need to write it, with its parameters, in this class.

Separately, beginLammpsInputData resets m_molCrystal and conditions but not m_lammpsDataScript. A script from a previous build could therefore survive into the next one. I'll null it there as well. Tests should check that an OPLS-UA selection emits its potential section. They should also check that starting a new input after an earlier build leaves no stale data script.